The tab-change listeners in JobFragment compare the tab bar index against bare 0 and 1, and each branch then sets currentTab to 2 or 1. Readers have to remember which literal means which tab, and which numbering they are looking at. We want these checks to say by name which tab they handle, with behaviour unchanged. This matches similar cleanups of magic numbers elsewhere in the codebase.

Two listeners in JobFragment, the header tab bar and stickyTabBar, branch on the index passed to onTabChange. Index 1 shows secondTabCases and sets currentTab to 2. Index 0 shows firstTabCases and sets currentTab to 1. The sticky bar's handler also restores the scroll position saved from onScroll through listView.setSelection. The comment already warns that the bar uses 0/1 while currentTab uses 1/2. With bare literals on both sides, it is easy to mix up the two schemes. I want the index comparisons to use named constants for the first and second tab so each branch reads as the tab it handles. If those constants don't already exist in the class, I'll declare them with the same values, 0 and 1.

I'm only naming the tab-bar indexes. The currentTab assignments keep their 1/2 values, because that is a different numbering, and the comment explaining the mapping stays. Giving currentTab its own constants would be a separate decision, and I'd need to check every other place that reads currentTab first. The setSelection offsets stay untouched. A test should confirm that selecting index 0 and index 1 on both bars still loads the same case lists and sets the same currentTab values. On the sticky bar, it should also confirm the same restored selection.